Trip status handling across the tracking and history screens relies on bare integers (0 through 13). The navigator that picks the next tracking screen, the driver-tracking view, the rides list, trip details and the base tracking activity each repeat these numbers, so readers must remember that 5 means "at passenger location" or that 13 means dispatch stopped. The statuses should be referred to by meaningful names everywhere. Every status must keep its current value and behaviour, so that routing, cancel rules and history filtering stay the same.

Right now TrackingTripNavigator switches on trip.getStatus() with raw case labels. It sends 0–3 and 13 to PulseEffectActivity, unless that activity is already current. It stores the trip for resume on 4, 5 and 7 and opens TrackDriverActivity. On 6 and 9–12 it clears the stored resume trip if the ids match. On 8 it stores the trip and opens CompleteTripActivity. The same numbers appear in TrackDriverActivity, RidesFragment's Realm query, TripDetailsActivity.isCancelable and BaseTrackingTripActivity. Nothing ties the numbers together, which makes a mismatch easy to miss.

I'll add a small holder of int constants in the plexsuss models package, next to the response models, with one name per server status. I'm choosing static final ints over an enum because the values are used as switch case labels on an int getter. They are also compared with `<=` and passed to Realm's equalTo on an int field. Compile-time int constants fit all three without touching the Trip DTO or the stored data. The mapping has to match the current numbers exactly: Unknown 0, Scheduling 1, Dispatching 2, Assigning 3, Assigned 4, At_Passenger_location 5, Not_Found_Passenger 6, Pickup_Passenger 7, Completed_By_Driver 8, Completed_By_Passenger 9, Completed 10, Cancelled_By_System 11, Cancelled_By_Passenger 12, Dispatch_Stopped 13. The ETA check `status <= At_Passenger_location` relies on that ordering.

Every file that uses these numbers gets the import and the swap. I should also search for any remaining bare status literals elsewhere. A test should pin each constant's value. It should also check that the navigator still picks the same activity and resume action for every status from 0 to 13.